Several places in the home screen fragment use bare numeric literals where the Android SDK provides named constants. The "counter" shared preferences are opened with mode 0, the contacts-permission check compares against 0 and needs a comment to explain it, and the call-phone path gates on an SDK level of 22. Readers have to know or look up what these numbers mean, and a typo in one would be easy to miss. Replace them with the framework's named values so intent is obvious, keeping behaviour unchanged. Apply the same cleanup to matching version checks elsewhere in the app.

Right now `Fragment_Home` opens the "counter" preferences in five places: once during setup and four more times in the ad-counter logic. Every call passes `0` as the mode. `weHavePermissionToReadContacts()` compares the result of `ContextCompat.checkSelfPermission` against `0`, and a comment explains that this means `PERMISSION_GRANTED`. `callPhoneNumber()` checks `Build.VERSION.SDK_INT > 22` before asking for CALL_PHONE. All of this works. It is just unreadable: each number only makes sense if you already know the SDK value behind it.

The fix is to use the framework constants that carry those exact values. `Context.MODE_PRIVATE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. Because the values match, each comparison and mode argument behaves exactly as before. The explanatory comment in the permission check becomes redundant, so I drop it. `PackageManager` is already used in `callPhoneNumber()`, so that import should exist, but I still need to confirm that `Context` is imported in this fragment. I keep the comparison operator as `>` rather than switching to `>= M`. Both would mean "API 23 and up", but changing the operator is an edit to logic, and this is meant as a pure rename.

I considered a small helper or a single field for the preferences. The repeated `getSharedPreferences("counter", ...)` calls are an obvious candidate for consolidation. I'm leaving that out on purpose: it is a structural refactor that touches the ad-popup flow, and I want this change to be mechanically verifiable. Swapping a literal for a constant of equal value is easy to review. Restructuring the counter logic is not.

The same pattern appears in other files, and they change alongside this one. `Fragment_Contact.callPhoneNumber()` uses the same `> 22` check. `MapsActivity` uses `> 20`, which becomes `KITKAT_WATCH`. `GeocodingLocation` uses `>= 33`, which becomes `TIRAMISU`. `Splash` uses `>= 17`, which becomes `JELLY_BEAN_MR1`. In each case I keep the existing operator and pick the codename whose value equals the literal, so the threshold doesn't drift by one. `TIRAMISU` needs a compileSdk new enough to define it. The code already calls the API-33 geocoder listener, so that is probably satisfied, but it is worth checking the build config.

There is no new behaviour to test, so what matters is proving nothing moved. A build confirms the constants and imports resolve. A quick manual check of the home screen should show three things: the ad counter still increments and resets across the half-day window, the contacts permission check still returns true once granted, and calling still prompts for CALL_PHONE on API 23+ while skipping the prompt below. If unit tests exist, asserting the constant values (0, 0, 22, 20, 33, 17) would pin down the equivalence directly.